When a tool update reports progress several times, the client receives overlapping, stale progress updates. Each new Updating state starts another sampler, and older samplers keep emitting from earlier progress objects. They also outlive the tracking of the installation. Only the latest progress should reach the client, and sampling should stop when tracking stops.

In trackInstallationProgress, the tracking coroutine collects the installed tool's state through takeWhile. Each time it sees State.Updating with a non-null progressState, it launches a new coroutine on the class-level coroutineScope that samples progress.value with safeSample(clientProgressUpdatePeriod) and collects it. Nothing cancels these launches. So a second Updating emission leaves the first sampler running alongside the new one, and because they are children of coroutineScope rather than of tracking, cancelling or finishing tracking does not stop them either.

I'll keep a local nullable Job reference inside the tracking coroutine and cancel it at the top of the takeWhile block for every non-null state. For Updating, the sampler is assigned from a plain launch, so it becomes a child of tracking. That handles both the "new progress replaces old" case and the idle/terminal case. Spreading progress.value via flatMapLatest could also work, but it would break the comment's intent of keeping takeWhile responsive. Tests should check that only the newest progress is forwarded after a second Updating state, and that no emissions arrive after a terminal state or after tracking is cancelled.